The pay dialog's web view has a few gaps. Any link, even one to another site, opens inside the dialog, where the page's JavaScript bridge is exposed. Cancelling the first page's loading spinner closes the dialog silently, so the caller never hears a cancel or a pay status. Text passed to page scripts is not escaped, so a quote or line break breaks the call. Links on the store's own site should stay in the dialog and others should not load there. Cancelling the spinner should close the dialog as the close button does. Script arguments should arrive intact.

Today, when the user cancels the loading spinner on the first page and the web view cannot go back, LoadCancelListener calls dismiss() on the pay dialog directly. That skips the close path, so the listener gets neither the pay status nor a cancel. The fix is to route it through the close button's own CloseClickListener rather than copy its reporting logic, so both paths report the same way. Links are a separate problem. I want a WebViewClient whose shouldOverrideUrlLoading returns false for a URL on the host of the page the dialog opened and true for any other host, so other sites are not loaded in the dialog next to the BririRex interface. For that check the client needs the dialog's url, so that field becomes package-visible.

SGUtils.jsFunc wraps strings in single quotes but inserts them raw. I'll escape backslashes first, then single quotes, \n, \r and the two Unicode line separators. Backslashes have to go first so the other escapes are not escaped again. In the same area, SGUtils.getChannel should fail with IllegalStateException when the manifest lacks the value, instead of returning the text "null". The meta-data lookup now leaves the value empty when there is nothing to read, which probably lets getChannel detect the gap. That part needs a look.

The dialog test should pin several things down. A same-host link is not overridden and a foreign-host link is. Cancelling the spinner on a fresh dialog, then idling the main looper, leaves the dialog closed and adds one more "cancel" event. jsFunc("f", "it's\n", 3) yields javascript:f('it\'s\n',3).